The provider factory pulls its dependencies from component fields with generic or misleading names. sourceA and sourceB say nothing about which host they supply. shortcutSourceA and shortcutSourceB are plugins. executable is a trigger runner, eventSink is actually the execution engine, and resourceLoader is actually an evaluator. Anyone reading the wiring has to trace types by hand to learn what is injected where. The fields should carry names that match what they provide. Behaviour, null checks and contribution order stay exactly as they are.

Each case in the factory's switch reads providers off the component and casts them. The set-building cases call get() on two sources, throw a NullPointerException with "Set contributions cannot be null" if either is null, and add them in order. In case 14 that is an ArrayList with an initial capacity of 2. The comment in the earlier case says that one goes into a HashSet, where equal contributions collapse and iteration order is not insertion order. Case 19 reads eventSink and casts it to ExecutionEngine, and reads resourceLoader and casts it to Evaluator. Those names contradict the casts, and that mismatch is the real confusion.

I am going with a pure rename of the component fields rather than, say, adding comments or local aliases. The field names are what every case reads, and renaming them at the source fixes every call site. The new names follow the types or roles: alarmHostProvider and broadcastHostProvider for the two set sources, triggerRunner for the Executable, corePlugin and systemPlugin for the plugin contributions, and executionEngine and evaluator for case 19. The casts, null checks, getClass() guards and add order all stay the same. The sets therefore keep their current semantics, including how duplicates collapse.

The field declarations on the component class, and any other factory cases or classes reading these fields, must be renamed together, or the code won't compile. I still need to search for every use of the old names. For tests, I want the sets built in cases 14 and the host case to still contain both contributions. A null contribution should still throw the same NullPointerException message. Case 19 should still receive the same engine and evaluator instances as before.